The camera screen's binding base, CameraViewBinding, cannot be inflated directly from the fragment_camera layout. Each caller has to go through DataBindingUtil and cast the result. A static inflate(LayoutInflater, ViewGroup, boolean) that returns a typed CameraViewBinding is wanted, matching the generated-binding convention. The same is wanted for the other binding bases in this package, so fragments and adapters can inflate them in one call.

Right now CameraViewBinding is an abstract ViewDataBinding. It declares the camera screen's views as fields and has abstract setters, such as setStreamingUrl, plus a static block that sets sBindingFlag to 0. Nothing ties it to a layout resource, so callers must name R.layout.fragment_camera themselves and cast the result. I'll add a public static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal, passing R.layout.fragment_camera and DataBindingUtil.getDefaultComponent(). That keeps inflation inside the data binding machinery, so the concrete implementation class gets picked through the mapper. Constructing a subclass by hand would bypass that.

This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and com.primeapp.cloudcamera.R, which differs from the package's own name. The same pattern goes onto the sibling bases, each with its own layout id, for example fragment_device_settings and item_wifi_ap. Call sites that inflate manually can then switch over, though I still need to check where they are. A test should inflate with a null root and attachToRoot false, and assert that it returns a non-null CameraViewBinding whose root view comes from fragment_camera.